Releasing a placement and then creating a new ad under the same placement ID before the deferred teardown runs loses the new ad. The release ends up destroying and unregistering the fresh unit instead of the old one. A release should only ever affect the unit that existed when it was requested.

Right now releaseAd defers everything to scope.launch. Inside the coroutine it looks up adUnits[placementID], releases whatever it finds, then calls adUnits.remove(placementID). The lookup happens late. If a create for the same ID replaces the map entry before the coroutine runs, the coroutine picks up the replacement. It tears that replacement down and removes it, and the old unit is never released.

I'll read the unit from the map synchronously, before launching, and capture it. The coroutine then releases exactly that instance. For the removal I'll use the two-argument remove(placementID, adUnit), so a newer entry under the same key stays in place. The null check stays inside the coroutine, which means a missing placement still logs the warning there.

A test should release p1, create p1 again before idling the looper, and then idle. It should assert that the new unit is still registered and usable and that the old one was released.